The interest-list setup in the news activity has a confusing local variable. In each place where the interest arrays are sized, the current count of interests is copied into an int called `deptSalesFigures`, and that copy is then used as the array length. The name has nothing to do with news or interests and makes a reader wonder whether a separate figure is involved. I want these sizing spots cleaned up so the arrays are plainly sized by the interest count itself. Behaviour must stay exactly the same in every branch, including the ones that read interests from a file.

In this activity the interest arrays INTnId, INTcNombre and INTcSeleccionada, and in one spot INTERERESagregados as well, are allocated in several places. Some of these set nCantIntereses to the fixed default of 4. Others build it up by adding one per line read from input. Every one of them then does the same thing: it declares a local `int deptSalesFigures=nCantIntereses;` and allocates each array with that local as the length. The local is never changed between its declaration and the allocations, so it is only an alias. Its name suggests department sales, which has nothing to do with news interests. Anyone reading this has to stop and check that it really is just a copy.

The fix is to drop the alias and pass nCantIntereses straight into each `new int[...]` and `new String[...]`. Because the local holds the same value at the point of allocation, the array lengths do not change. The later writes by index, such as INTnId[0] = 1 and INTcNombre[0] = "Noticias", and the later reads of the file line split on ";", run against arrays of the same size as before. I considered renaming the local to something meaningful instead. But a second variable that mirrors nCantIntereses adds nothing, and it invites the two to drift apart if someone later changes one and not the other. Using the field directly keeps one source of truth.

There are six sites: two in the block near the start of the interest loading, one in the file-reading branch that also sizes INTERERESagregados, and three in the later block that repeats the default and file-reading paths. Each declaration is local to its own block, so removing one cannot affect another. I need to make sure I remove every declaration and replace every use within each block. If I miss one, there will be either a dangling reference that fails to compile or a leftover unused local. I'll search the file for the name afterwards to confirm no occurrence remains. In the file-reading branches the count is computed before the allocation, so replacing the alias with the field at that same point reads the same final value. I will leave the blank lines where the declaration stood, so the surrounding layout barely moves.

No other file needs changes, since the variable was local to these methods. I am keeping the duplicated default-interest blocks as they are. Merging them into a helper would be a larger change than this cleanup calls for, and it would mix behaviour-neutral tidying with restructuring.

For testing, the useful checks are that the arrays have length 4 on the default path, with "Noticias" at index 0. On the file-reading paths, the arrays should have one entry per interest line counted, and INTERERESagregados should match that length where it is allocated. Running the screen with and without a saved interests file should show the same interest list as before.